The voucher pager adapter calls the swipe layout through unclear methods (`d()` and `c()`) to decide whether to stop the load-more and refresh indicators. Pager adapters also fill their pages under different names: `setViews` here, `setData` elsewhere. The code should use readable names that are the same everywhere, so callers and tests can check a page's refreshing or loading state and set its pages in one way.

Today `stopLoading` looks up the page's `SwipeToLoadLayout` and calls `swipe.d()` and `swipe.c()`. Nothing in those names says what they test. Only the `setLoadingMore(false)` and `setRefreshing(false)` calls that follow suggest which is which. I'll switch to `isLoadingMore()` and `isRefreshing()`, the names a test would also use to wait for a pull to finish.

The bigger inconsistency is in `BaseVPAdapter`. This adapter overrides `setViews`, while the trade order adapter overrides a protected `setData`. I'm giving the base one public entry point, `setPages`, rather than keeping either older name. `setPages` describes what the list is, and neither of the older names fits both adapters. The trade adapter's `bindView` becomes `bindPage` to match the `bindPage` this adapter's comments already mention.

In the voucher override, the order has to stay the same. The title-to-list map is rebuilt and `this.views` is assigned before `super.setPages(views)`. This matters because binding and `updateVouchers` rely on both being in place, and a repeat call must still start every page with an empty list. The doc comments that mention `setViews` need updating.

Every caller has to move to the new name. `VoucherActivity` is one of them; it also builds its titles as `String`, which probably does not match what the adapter expects. Other implementers and callers still need a look.

A test should check that `stopLoading` clears whichever indicator is active on the right page. It should also check that calling `setPages` again empties each page's vouchers.